The logout extras set the intent flags with a bare integer, 268468224, and only a comment explains that it means "new task plus clear task". That is hard to read and easy to get wrong. The flags should be written with Android's named constants. The behaviour must stay exactly the same.

Right now `LogoutExtras.invoke` calls `intent.setFlags(268468224)`. A comment decodes it as 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment also notes that the start screen replaces the whole task, so back cannot return to the profile. The number itself says nothing, and a reader has to trust the comment. I'm replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That combines to the same value, so the flags the start screen receives don't change. I'm keeping setFlags rather than addFlags, because it overwrites any flags already on the intent, as it does today.

I'm dropping the hex explanation from the comment but keeping the sentence about why the task is cleared. The SSO start-type branch stays as it is. The same cleanup is going into `NavigateToLoginAction`, the Bluetooth settings intent, and the two Toast calls that pass 1 instead of LENGTH_LONG. A test could assert that the intent's flags equal NEW_TASK | CLEAR_TASK after invoke.